In the settings screen, the progress dialog can stay up after a request fails once the screen is finishing. Separately, the promo code flow runs again on every later resume. A failure should always close the dialog, and the promo flow should run only once per push.

Today the onFailure callback in SettingsActivity dismisses ProgressDialogClass only inside the `!isFinishing()` check. So if the activity is finishing when the error arrives, the dialog is never closed. Closing the dialog does not depend on the activity state; only showing the JSON error through Config1.showJsonError does. I move the dismissal before the check and keep the error display guarded. A similar fix elsewhere also closes the dialog when the screen is gone and only skips the follow-up work.

In onResume, Config1.isPushPROMO_CODE is set in onCreate but never cleared, so every resume repeats promoCode or the guest path. I clear the flag as soon as it is read, before branching on Config1.userId, so both branches run at most once. A test should check that a failed request closes the dialog even while finishing. It should also check that a second resume does not call promoCode again.